AppInfo, AnalyticsModule and ConfigModule now live in the new remote module packages. The local config loader still imports them from their old service-config and topic-module locations. It needs to import them from the new home so it builds and uses the shared types.

The loader class sits in the local config loader package. It imports AppInfo from the local device package, and AnalyticsModule and ConfigModule from the topic modules packages. Those types are being consolidated. AppInfo becomes a shared Service under the remote appinfo package, with getDeviceInfo, getMetas and an editor. AnalyticsModule and ConfigModule become abstract CachedModule subclasses under the remote component packages and implement ConfigListener. The sibling LocalConfigModule already switches its AppInfo and LocalStorage imports the same way, so this loader probably breaks if it keeps the old paths.

I am only repointing imports, not adding adapters or re-exports at the old locations. Keeping duplicates would split the type identity the registry relies on. I still need to check that the loader's calls match the new API. ConfigModule offers getDefaultCase, loadTopicCases and getDeletedTopicCases. AppInfo's accessor is now getDeviceInfo, and any old getter names need a look. A compile plus a loader test that resolves default topic cases through ConfigModule should pin this down.